Several fragments and activities still wrap view-model lookups in explicit casts, for example ((UserCenterModel) getViewModel()) and ((CarOwnerModel) getViewModel(CarOwnerModel.class)). The lookups already return the right type, so the casts only add noise and redundant-cast warnings. They should go, with behaviour unchanged.

In UserFragment the urge-examine listener calls queryHastenAudit through a cast of getViewModel() to UserCenterModel. The fragment extends AbstractLifecycleFragment<UserCenterModel>, and a few lines below it calls getViewModel().queryUserCenterPartyMemberState() with no cast. That suggests the no-argument getViewModel() already yields UserCenterModel. The dialog callback also casts getViewModel(CarOwnerModel.class) to CarOwnerModel before calling checkCarrierIsRisk. The class-argument overload is probably generic on its parameter, but I should confirm it returns T before dropping that cast. Removing the casts changes no runtime behaviour. They only hide what the types already guarantee.

I could suppress the warnings, but removing the casts is cleaner and matches the call that already has none. The same pattern appears in LoginAccountFragment, UserFragmentNew, MessageDetailCarAuditFragment and HomeActivity, and as redundant `as` casts in two Kotlin activities. I'll clean those up together. The check is simply that everything compiles without the casts. No new test is needed because behaviour does not change.